Several parameter-builder helpers in ClientTools are named inconsistently: getParamsIids takes a single iid, and getparamslidsSortDescRows and getparamsLidStatus break the getParams camel-case convention. The names should read correctly and consistently so callers are not misled and the helpers are easier to find.

The helpers in ClientTools each build a HashMap of request parameters. One of them, getParamsIids(int iid), puts a single "iid" key, so the plural in its name is wrong. Two others, getparamslidsSortDescRows and getparamsLidStatus, use a lower-case "params" and, in one case, lower-case "lids", unlike the getParams prefix that getParamsIids already uses. I only rename: getParamsIid, getParamsLidsSortDescRows and getParamsLidStatus. The map bodies stay exactly as they are, so the keys and values sent to the server don't change.

Since these are public static methods, renaming breaks every caller at compile time. PlaylistServiceClient calls the old iid helper in getPlaylistIdsByItemId and the lid/status helper in updateSecurityCheckStatus, so I update both call sites. The sort/rows helper probably has callers too, and I still need to search the project for them. No behaviour changes, so I don't need new tests. A clean compile is enough.